The router class `HomeIconRouter2` has a confusing name. It sits next to a separate `HomeIconRouter`, and it is used well beyond home icons: promotion dialogs, ads, and H5 bridge callbacks all use it to route by resource type. It should be renamed to something that says what it does, with every caller updated so the app still builds and behaves the same.

In the promotion dialog's button handler, tapping `bt` dismisses `awardDialog` and then branches on `getResourcetype()`. "PurchaseList" opens the level-2 activity with an empty url, and "PurchaseDetail" opens it with the promotion url. "H5" calls `HomeIconRouter2.handleHomeIconDefault` with the activity, type, url and activity title. Any other type does nothing beyond dismissing. The comment above the branch names the router, so it has to change along with the call, or the comment ends up naming a class that no longer exists.

I'm renaming the class to `ResourceLinkRouter` and keeping the method names (`handleHomeIconDefault`, `dispatchHomeIcon`, `handleHomeIconClick`) for now. That keeps this a pure rename with identical arguments and behaviour. The same edit is needed across many callers: NewStockUtils, the WebView and H5 activities, PayCompleteActivity, NewStockMarginFragment, NewStockViewUtils and others. Each needs its import swapped. `HomeIconRouter` is a separate class and stays as it is. I'll probably grep for leftover references, including any reflective or string uses. The main check is a clean compile, plus a manual tap on an H5 promotion to confirm it still routes.